The memory dialogs each use a different name for registering their callback. Some use setOnClickListener, others setOnConfirmListener, and the memory-type dialog's listener interface is named ChangeMemoryListener. Callers need one consistent way to attach a listener to any of these dialogs, with interface names that say what event they deliver.

ChangeMemoryBindDialog exposes its callback through setOnClickListener. That name suggests a plain view click, but the listener actually receives onMemoryTypeSelected(type). The interface is also named ChangeMemoryListener, which does not match its single method. I am renaming the interface to OnMemoryTypeSelectedListener so it follows the same On…Listener pattern as OnConfirmListener and OnNameSavedListener in the sibling dialogs. I am also renaming the setter to setListener, which is the name the share, load and name dialogs are moving to as well. The listener property keeps its private setter, and behavior is unchanged.

This is a rename only, so every caller that implements ChangeMemoryBindDialog.ChangeMemoryListener or calls setOnClickListener on this dialog has to be updated. I still need to search the whole project for those usages. The compiler will catch any I miss. A test only needs to check that a listener registered through setListener receives the selected type.